AudioPlayer's no-argument constructor hardcodes 4096 as the frames-per-callback value. This number should come from the same place the sound instances take it, so the two cannot silently drift apart if the callback size is ever tuned.

Right now the default AudioPlayer constructor forwards a literal 4096 to the constructor that takes framesPerCallback, and that value is stored in _framesPerCallback. The sound instance code already has a notion of frames per callback, exposed as SoundInstance.FRAMES_PER_CALLBACK. The player's buffering should agree with it. A bare number here is a second copy that someone changing the instance side would likely miss. So the default should delegate to that constant instead of repeating the number. I'll add the import from the mirror SoundEngine instances package. The explicit-argument constructor stays as it is, so callers passing their own value are unaffected.

I still need to confirm that SoundInstance.FRAMES_PER_CALLBACK currently equals 4096 and is a numeric type that widens to double. If it does, behaviour is unchanged. If not, default-constructed players change their callback size, and that must be deliberate.

A test should construct AudioPlayer with no arguments and check that its frames-per-callback matches the SoundInstance constant.